Two problems in the message dialog. A dialog configured to close on an outside tap but not otherwise cancelable does not close when the user taps outside it. It should close on an outside tap, report the normal cancel result, and still ignore the back button. Separately, a countdown dialog that is dismissed or stopped just as its timer runs out can still report the timeout result after the user has already answered. That gives callers two conflicting outcomes for one dialog.

Today onCreateDialog passes only `cancelable` to both `dialog.setCancelable` and the fragment's `setCancelable`, and sets `setCanceledOnTouchOutside(cancelableOnTouchOutside)` on its own. As I understand Android, an outside-touch cancel only happens when the dialog is cancelable too, and the fragment probably pushes its own flag back onto the dialog when it starts. So with `cancelable` false, the outside-touch setting does nothing. My fix makes both the dialog and the fragment cancelable when either flag is set. For the case of `cancelableOnTouchOutside` true and `cancelable` false, I add a key listener that consumes KEYCODE_BACK so back still does nothing. I prefer this to intercepting touches myself because the cancel then still goes through onCancel as result 0, like any other cancel.

The countdown thread checks `countdownThread != null` on its own thread, clears it, and then posts notifyResult(dialog, -100) to the UI thread. stopCountdown() can run on the UI thread between that check and the posted runnable. The expiry is then delivered after the dialog was already answered or dismissed. I move the check, the clearing and notifyResult into the posted runnable, inside `synchronized (MessageDialog.this)`; the existing comment only says that stopCountdown() nulls countdownThread. I still need to confirm that stopCountdown really synchronizes on the fragment instance. If it does, whichever side runs first wins, and the other sees null and does nothing.

Tests should show several things. An outside tap on a dialog with only `cancelableOnTouchOutside` set yields result 0. Back on that dialog leaves it open. A fully cancelable dialog still cancels on back. A dialog with neither flag ignores both. Stopping or dismissing a countdown right at expiry must never deliver -100 after another result.